Several image helpers in this utility class misbehave. Converting a JPEG whose filename has no extension writes a file literally named "null.png" instead of "photo.png". Passing a file that is not a decodable image crashes with a null pointer instead of reporting failure. Screenshots converted from the GL framebuffer come out with a corrupted alpha channel. When saving a bitmap fails partway, the output file handle is left open. These should be fixed so that conversions are named sensibly, report failure cleanly, keep colours and alpha intact, and do not leak file handles.

The helpers each have a separate small fault. In jpegToPng the output name is built from getFileName(filename) plus ".png". For a name with no dot, getFileName probably returns null, and string concatenation turns that into the word "null". I want the name to fall back to the filename itself, so that "photo" becomes "photo.png". A short conditional keeps this local and leaves getFileName unchanged for its other callers. The comment describing the naming should also cover the no-extension case.

convertFormat decodes the input into bmp and then calls bmp.compress without checking anything. BitmapFactory yields null for data it cannot decode, so a non-image input throws a NullPointerException. Its doc also claims it always returns true. I will make the result depend on both a non-null bitmap and the boolean that compress returns. That way a bad input returns false, while real I/O problems still surface as IOException. The streams are still closed after that statement either way, and the doc has to say the method can now return false. Any callers that ignored the return value probably need a look.

The pixel loop swaps red and blue when flipping the GL buffer. It builds pr as (pix << 16) & 0xffff0000, which keeps the shifted red byte and also the shifted green byte. The green byte lands in the alpha position. OR-ing that with pix & 0xff00ff00 corrupts alpha. The mask must keep only the one byte, 0x00ff0000, to match how pb is extracted with 0xff on the other side.

In saveBitmap, fos is declared inside the try, so the IOException handler cannot close it. I will move the declaration above the try and close it quietly in the catch. If the constructor itself fails, fos is null, and closeQuietly tolerates null. Commons IO is already used elsewhere in the project, so importing IOUtils here is consistent.

Tests should pin down three things. An extensionless name should map to "name.png". An undecodable input should make convertFormat return false without throwing. A pixel with distinct values in all four channels should come out with red and blue swapped, and with green and alpha untouched.